When Prosite annotations are loaded from a flat file, a motif range only picks up residues that have no insertion code. A range like 10–12 misses residue 11A. A number that is missing from the chain also causes trouble. Every amino acid in the chain whose number falls within the range, insertion codes included, should get the motif, and gaps should simply be skipped.

Today the loader walks integer numbers from start to end inclusive. For each one it calls getChain(chainID).getResidue(number, ' '), so the lookup always uses a blank insertion code. Residues like 11A are never reached, even though they sit inside the motif. When a number has no residue at all (a gap, or only an inserted variant), the lookup probably returns null, and a Prosite gets built around nothing. I need to check what getResidue does on a miss, but either way the result is wrong. The cause is that the loop is driven by the numbers rather than by the residues the chain actually has.

I'll turn it around. I'll iterate over the chain's residues via getResidues(AminoAcid.class) and keep those whose getNumber() lies within start..end inclusive. That picks up every insertion variant, skips absent numbers, and ignores non-amino-acid residues such as ligands, which is why I'm adding the AminoAcid import. The Prosite construction and set.add stay the same. A test should cover a chain containing 10, 11, 11A and 12, expecting four entries for the range 10–12. It should also check that a range with a missing number adds nothing for that number.